Some local names in LangduShowActivity are unclear or misspelled. One is the success callback's second parameter, `mYaoqiuma`. Another is the network-check flag, `isAvaiable`. Other activities are being cleaned up the same way. These names should read clearly, with no change in behaviour, so the code is easier to maintain.

Two names in this activity hurt readability. The anonymous handler overrides `mHandlerSuccess(Object result, int mYaoqiuma)`, and the body I can see only uses `result`, which it turns into a byte stream for parsing. The integer parameter's purpose is unclear from its name. I'm calling it `code`, a neutral name that fits how it's passed in as a result code. It's an overridden method's parameter, so renaming it doesn't affect the interface contract. Java matches overrides by signature, not by parameter name.

The second name is the local `Boolean isAvaiable`, which holds `NetworkUtils.getCacheNetState()` and gates the outbound request. I'm fixing the spelling to `isAvailable` and updating its one use in the `if`. Neither name is referenced outside its scope, so nothing else in the file needs to change. There's no behaviour to pin down with a new test. A compile and a quick check that the screen still loads is enough.